The geocoding callbacks reach the client's result handler through casts. This file casts it to WeatherViewModel while sibling callbacks cast it to a different handler type and call a differently named error method. A wrong handler shows up only as a runtime crash. The handler should be strongly typed so every callback reports results and errors the same checked way.

In this GeocodeCallback, every report back goes through a cast. It casts client.resultHandler to WeatherViewModel to call requestForecast on success and handleCachedData on failure or exception. Because GeocodingClient declares resultHandler as a SinkHolder, nothing checks at compile time that the object really is a WeatherViewModel. Other callbacks cast the same field to GeocodeResultHandler and call onError. Once GeocodingClient types resultHandler as WeatherViewModel, these casts are redundant, so I drop them and call requestForecast and handleCachedData directly. The sibling callbacks move from onError to handleCachedData in the same step.

I leave the cast of this.holder to GeocodingClient alone, because holder is a separate field with its own type. The logging stays the same, and the null-message behaviour of th.getMessage() is unchanged. A test should pin down three paths. A failed call passes the throwable's message to handleCachedData. A successful response calls requestForecast with shortAddress and fullAddress filled in. An exception during parsing routes its message to handleCachedData.